The library entry card's action button currently reads "Dupliquer". It should read "Publier" instead, with the same action behind it, so that the Studio library shows the wording we want users to see on each saved entry.

In EntryCardContent, each library entry gets a row of TextButtons: "Modifier", "Dupliquer", "Partager" and "Supprimer". The "Dupliquer" button is built from a remembered DuplicateEntryAction that depends on design, library, selectedId, assetNames, dirty, view, section, entry and entries. The request is only about the visible label. I change the Text to "Publier" and leave the action, its constructor arguments and the remember keys as they are, so what happens on click stays the same. I leave the internal DuplicateEntryAction name alone, since renaming it is not part of this wording change.

StudioPageTest depends on that label in two places. The entries() helper counts the nodes whose text is "Dupliquer", which works as one per entry card. The create-open-duplicate-delete test also clicks that button. Both need to use "Publier". Counting by the new text only stays correct if "Publier" appears once per card and nowhere else on the library screen, so I still need to check that. The test should still confirm that pressing the button leads back to "Enregistrer une version" and that the library then shows two entries.